The printer-settings popup is still built on the cart-specific popup window class, while other popups such as the main menu, the sell screen's subcategory picker and the number keyboard are being moved onto one shared custom popup window. This popup should use the same shared window, so that popups behave consistently and the cart-specific class stops being a dependency.

Right now PrinterSettingPopup keeps a CartPopupWindow field. It creates it with WRAP_CONTENT for both width and height around the inflated contentView, then hangs a PopupWindow.OnDismissListener on it. That listener clears state, so closing the window by an outside touch behaves like calling dismiss(). The popup is generic and has nothing to do with the cart. It only uses the base PopupWindow API, so the cart name is misleading. MenuPopup, SellFragment and PopupNumberKeyboard are moving to CustomPopupWindow, so leaving this one behind would keep an import of the old class alive.

The change is small. I swap the import, the field type and the constructor for CustomPopupWindow and keep the same arguments, WRAP_CONTENT by WRAP_CONTENT. I don't wrap or subclass anything here. The other call sites show that CustomPopupWindow takes the same three-argument constructor and accepts setOnDismissListener. Those sites use it with sizes of WRAP_CONTENT as well as MATCH_PARENT. I still need to check that CustomPopupWindow keeps whatever outside-touch, focus or background defaults CartPopupWindow had. If it doesn't, the popup may stop closing on an outside tap, and then the dismiss-listener cleanup would never run. A test should open the popup, tap outside it, and confirm that it closes and can open again. It should also check that the print-settings and label-model items still send their clicks.